Our view binding classes implement an unclear interface, e1.a_2, and expose their root view through a method named b(). That makes them unusable wherever code expects a standard ViewBinding with getRoot(). We want each binding to be a real ViewBinding whose root is reached through getRoot().

FormInputBinding2 receives all its views, already found, through its constructor and keeps the LinearLayout as rootView. Its only interface method is b(), which returns that root. Because it implements e1.a_2 instead of androidx.viewbinding.ViewBinding, it cannot be passed to helpers that take a ViewBinding, and anyone reading the code has to guess what b() means. The same pattern appears across the other binding classes, so I am switching them together. Keeping a_2 and adding a getRoot() alongside b() would leave two names for one thing, so I replace the interface and rename the method outright. The class doc comment mentions b() and needs to say getRoot().

What getRoot() returns must not change. Here it stays rootView. In CheckboxRowBinding it is inputField, which holds the first constructor argument, and that behaviour should carry over as it is. Every caller of b() on these classes has to move to getRoot(). Whether e1.a_2 still has other implementers or users also needs a look before it goes. A test should check that getRoot() returns the same view b() used to return, and that the binding can be used as a ViewBinding.